Pressing Add on the lab stand logger form submits the ids as long as any one field is valid, so invalid entries can slip through. Not every bad field gets marked either. All ids should be valid before anything is added, and every invalid field should be highlighted.

Right now setOnButtonAddAction runs the validation lambda through children.parallelStream().anyMatch. The lambda's final return is false, and a valid field probably returns true earlier. So anyMatch stops once it finds a valid field, and isCorrect is true if even one id passes. Fields it has not reached by then are never checked and never get the "error" style class. The parallel stream also reads text and changes style classes on the TextFields from worker threads, which is the wrong place to touch UI nodes.

I'll switch to a sequential stream().filter with the same lambda and compare the count with children.size(). That way every field is checked on the event thread, each invalid one is marked, and isCorrect needs all fields to be valid. allMatch would short-circuit on the first invalid field and leave later fields unmarked, so it doesn't fit. The trim, upper-case rule and the "at least 7 characters" check stay the same, and I update the Javadoc to say "all entered ids are valid".

One edge case: with no fields, the count equals the size, so isCorrect is true. That probably needs a look further down. A test should check that with two fields, one valid and one invalid, nothing is added and the invalid field is marked, and that with several invalid fields, every one of them gets "error".